Delivery settings are read from the server JSON and each value goes through a needless string round-trip before it is stored. Similar detours for distances and charges appear elsewhere. The code should read plainly, with the same stored values, so the delivery and billing logic is easier to trust and maintain.

In `CommonActivity`, every delivery setting is already a `double` from `json.getDouble`: `max_range_KM`, `charges_per_KM`, `charges_tax_percent`, `charges_flat` and `charges_flat_upto_km`. The code then concatenates each with an empty string and parses it back with `Double.parseDouble` before assigning it to `MAXDISTANCE`, `CHARGES`, `DELIVERYGST`, `FLATCHARGES` and `FLATDISTANCE`. The comment beside it admits the result is the same value. Java's string form of a double parses back to that same double, so the round-trip does nothing except cost allocations and confuse readers. Assigning the doubles directly is the obvious fix, and the now-pointless comment goes with it.

The same pattern appears across the delivery and order screens, so I'm tidying those too. In the metre-to-km conversions, an `int` gets divided by `1000.0` rather than `1000`, because integer division would truncate, except where the value is already held in a `double`. `Double.valueOf(Double.parseDouble(...))` boxing becomes a plain `parseDouble`. A test should check that the stored delivery constants equal the JSON values, and that 4520 metres still gives 4.52 km.